The star-rating filter buttons in the comment list header show only a bare count, such as "12", with no sign of which star level the number belongs to. Users cannot tell which button filters 5-star reviews and which filters 1-star reviews without guessing from position. Each button should name its star level next to the count, using the singular form for one star.

In CommentListRvAdapter, the header binding sets each radio button's text straight from the view model. CommentInfo5 gets star5Count.get(), and so on down to CommentInfo1 with star1Count.get(). The checked state compares selectIndex against 4 through 8, and the click handlers forward the same indices to clickProxy.radioButtonClick. The labels carry no star information, so the row reads as a set of unlabeled numbers. I'll prefix each label with its level: "5 stars " through "2 stars ", and "1 star " for the last one. I'm leaving the checked-state logic and the click indices alone.

One alternative is to change what the star counts hold, but they probably feed other places, so I'd rather build the label here at binding time. A string resource with a plural form would localize better than a hard-coded English prefix. For now I'm matching how this spot already sets text directly, and moving to resources is a reasonable follow-up. If a count is empty or null, concatenation produces "5 stars " or "5 stars null", so the count's format is worth checking. A test should assert each button's text for known counts, including the singular "1 star", and that clicking still sends indices 4–8.